On the save-way step of account creation, the user should see the login QR that holds the account's credentials. The QR should be kept in the app's pictures and shown in a dialog. Registration should continue only after the user confirms, so nobody moves on without having kept their credentials.

Right now, once QrCodeHelper hands back the bitmap in onBitmap, SaveWayPresenter passes it, along with the view, userInfo, activity and qrContent, straight to ImageSaver.save. That gives the user no point where the QR is put in front of them and has to be acknowledged before the flow goes on. I am adding a QrShareHelper.showQrDialog with the same parameter list, so the call site only changes its target and import. The empty phone and areaCode arguments stay as they are. The helper hides loading and writes the QR via decodeQr. If that write fails it shows a save_failed toast, and it shows the dialog either way. The dialog is not cancelable. On confirm it calls onSaved when the view is a SaveWayView and otherwise finishes the activity.

Alongside this, registerAccount in LoginNavigator has to send walletAddress, because the QR is keyed on the wallet address. The existing comment still applies: the call depends on onContent having fired before onBitmap, so a null or stale qrContent is possible. I am not touching that here, but it deserves its own look. A test should check three things. On the save-way screen, the dialog appears and registration (onSaved) happens only after confirm. Other screens simply close. The dialog still appears after a failed write.